When no recent searches or groups have been saved yet, the filter tag list screen shows a blank entry in its recent tags. With nothing saved, the recent list should be empty. Saved values like "a,b" should still appear as separate entries.

In both places where FilterTagActivityNewListView builds recentTags, lastTags comes from AppPreferences (for groups, under "last_save_searches_groups"). It is split on commas only when it is not null. The preference lookup probably returns an empty string rather than null when nothing has been saved, so the null check always passes. Splitting "" on "," gives an array holding one empty string, and Collections.addAll then puts a blank item into the recent tags.

The fix is to guard on emptiness instead of null, using !lastTags.isEmpty() in both spots. This assumes lastTags can never be null. I still need to confirm that getString never returns null, and that the other branch assigning lastTags never does either. If either can, the new check throws instead of skipping. A test should pin down that an unset preference yields an empty recentTags list, and that "a,b" yields exactly two entries, for both the searches and the groups case.